The labeler client code is hard to follow. The creator proxy's newLabeler names its wrapped argument "frame", but it is a context. It holds the result in an untyped local and casts it on return, and nearby code does the same with redundant temporaries and casts. Tidy this up without changing any wire format or behaviour.

Right now newLabeler in NativeImageLabelerCreatorProxy takes an IObjectWrapper called frame. That name suggests image data, but what it carries is the caller's context, so I'm renaming it to context here and in the NativeImageLabelerCreator interface to keep them in step. The local labeler is declared as Object and cast to NativeImageLabeler on return. Declaring it as NativeImageLabeler lets the compiler check both branches and makes the cast unnecessary. The null-binder branch still returns null, and the reply is still recycled after the binder is read.

The same cleanup applies around it. In the stub I drop the outer cast. In ImageLabeler.detect I drop the handle alias, the options copy and the hoisted loop counter. The writeToParcel methods should write the fields directly instead of copying them into temporaries first. Field ids, header sizes and write order have to stay exactly as they are, because the creators read by id. A test should round-trip LabelerParams, LabelerOptions and ImageLabelParcel and check that every field survives. It should also confirm that newLabeler returns null when the reply carries no binder.